The game code indexes the two players in the players array with bare 0 and 1 in several places: creating the players, scoring a round, resetting them, showing final scores, and finding a puck's opponent. Yet the turn logic already uses the named red and blue player constants. That mix makes it unclear which literal means which colour, and it invites mistakes if the ordering ever changes. I want every lookup of a specific player to go through the named constants, with no change to gameplay, scoring or turn order.

Right now `onLoadComplete` fills `mPlayers[0]` with the Red player and `mPlayers[1]` with the Blue one. The comment above it says index 0 is Red and 1 is Blue, matching `PLAYER_RED` and `PLAYER_BLUE`. Right after that it sets `mCurrentPlayer = PLAYER_RED`, and `startRound` calls `startTurn(mPlayers[mCurrentPlayer])`. So one array is read through two conventions: named constants for the current player, and magic numbers for everything colour-specific. `startRound` scores `mPlayers[0]` as red and `mPlayers[1]` as blue, updates their totals, logs them, and resets both. `gameOver` reads the totals the same way, and `onTwentyPoint` and the handler around line 510 pick the opponent by comparing the puck's player against `mPlayers[0]`.

Nothing is broken at the moment, because the constants and the literals agree. The need is for clarity and a single source of truth. If someone reorders the players or reads `mPlayers[0]`, they have to check the comment to know it means Red. If the constants ever changed, half the code would follow and half would silently score the wrong colour. Tying every colour-specific lookup to `PLAYER_RED` and `PLAYER_BLUE` removes that split.

I'll keep the array and the constants as they are and just replace the literals with the constants. I could instead introduce separate `mRed`/`mBlue` fields or a helper like `opponentOf(Player)`. The first would fight the existing `mPlayers[mCurrentPlayer]` indexing that turn handling relies on. The second is a reasonable follow-up, since the opponent-selection block appears twice in the same shape, but it is a behavioural refactor beyond naming, and I'd rather keep this change mechanical. The opponent checks still compare by reference against `mPlayers[PLAYER_RED]` and fall through to Red, exactly as before.

I'm assuming `PLAYER_RED` is 0 and `PLAYER_BLUE` is 1, which the comment in `onLoadComplete` asserts. I should confirm the constant values before relying on it. If they differ, the literal code was already inconsistent with the turn logic, and this change would fix a real mismatch rather than be a no-op. Either way, behaviour after the change is defined by the constants. The diff-scoring block between updating and totalling works on the local `redScore`/`blueScore` values, so it needs no touching. The log messages keep their text.

Nothing else in the file should need to change, though I'll search the rest of the class for other `mPlayers[0]` or `mPlayers[1]` uses, such as touch handling or UI setup, so no literal is left behind. The comment in `onLoadComplete` stays accurate and still explains why Red gets origin 0 and Blue gets π.

A test should confirm that nothing observable moves. After load, the player at `PLAYER_RED` is named "Red" with origin 0, and the one at `PLAYER_BLUE` is "Blue" with origin π. After a scored round, each colour's total grows by that colour's diff score. For a Red puck, the opponent resolved in both the twenty-point path and the other hit-check path is the Blue player, and for Blue it is the reverse. `gameOver` should show Red's total on the left quarter and Blue's on the right.